The comment field on the cancel-reason panel does not behave like the app's other text inputs. It keeps its text in a plain string that is copied back on every keystroke, while the login's code field holds its text in a state-based text field. I want the cancel comment handled the same way, so text input works consistently across the app. The rider still sees the placeholder wording as guidance, still picks a reason and still confirms. Whatever they typed, or an empty string, must still reach the selection callback.

Right now the panel keeps `comment` as a remembered `mutableStateOf("")` and passes it to an `OutlinedTextField` together with an `onValueChange` lambda that writes it back. The confirm button calls `onSelect.invoke(chosen, comment)`, and the field shows the `cancel_reason_placeholder` string as its placeholder. The login's code field instead holds its text in a `TextFieldState` and uses the state-based field. I want this panel to follow that pattern rather than keep a second style of text input.

I'll replace the string with `rememberTextFieldState()` and hand it to `BasicTextField`, which needs no value/onValueChange pair. When the rider confirms, the text is read once with `comment.text.toString()`, so `onSelect` keeps its `(String?, String)` shape and callers don't change. I could keep `OutlinedTextField`, since its state-based overload would also keep the placeholder slot. I'm choosing the basic field because that's what the login's field uses. The catch is that `BasicTextField` has no placeholder, so I'll show the placeholder string as a `Text` label above the field with a little top padding. The wording stays the same and the rider still sees it. I'll add a short comment in the code saying why the field is state-based. The `OutlinedTextField` import goes away, and the `BasicTextField` and `rememberTextFieldState` imports come in.

The enabled rule for the button doesn't change: it stays `!loading && chosen != null`. An untouched field still sends an empty string, the same as before. A test should type text into the field, confirm with a reason chosen, and check that `onSelect` gets exactly that text. It should also check that the empty case gives "". The existing cancel-reason test calls `startCancelRequest` directly, so it probably doesn't cover this field.